In the CPU usage reader, the update method takes two lists called `item` and `item2`, and the task list view keeps its running tasks in `taskList2`. These names don't say what the lists hold. Readers have to trace callers to learn which list holds the process info and which holds the displayed rows. The code should name them for what they are, with behaviour unchanged.

`updateCpuUsage` runs `top -n 1` once and reads its output line by line. For each line it walks both lists up to the smaller of their sizes, which it reads once beforehand. When a line contains a `ProcessInfo`'s package name, it stores the parsed CPU usage and sets the `AppEntry` at the same index to the label plus "  CPU: " and the usage. The first list is clearly the processes and the second the UI rows, so I'm renaming them `processes` and `rows`. The local `len` and `len2` keep their names. In `AppsTaskListView`, `taskList2` is the result of `getRunningTasks(100)`, so it becomes `runningTasks`. That name also sits better beside `procList`.

This is purely a naming change. The loop bounds, the extra size check before setting a row, the string format and the casts all stay as they are. The null-line path after `readLine` returns null is a separate problem, and I'm not touching it here. The parameters are positional, so callers probably need no edits, but I'll still check them. A test should confirm that matching rows still get the "label  CPU: usage" name. It should also confirm that indices beyond the shorter list are never touched.